When a table setting such as grid lines, auto-resize, row height, column reordering, tip markers or background is changed on a report's table properties while the table is already on screen, the shown table does not update. For example, turning on "showGrid" leaves the grid hidden. The shown table should follow changed settings immediately, so users do not have to rebuild the view to see them.

TableUIChangeMonitor listens for property changes and compares the event name with the TableProperties constants using plain equals. Per the comment I am adding, the properties send their keys upper-cased, so a change to "showGrid" probably arrives in a different case from the constant. No branch matches, the method takes the final return, and the table is never touched. The TIP_MARKER branch also uses startsWith on the marker plus a dot for sub-keys, and it fails in the same way. I could normalise the key where the properties fire the event, but other listeners may rely on the current form, so the smaller fix is to make this monitor's comparison ignore case. I'll use equalsIgnoreCase for the exact keys. For the tip-marker prefix I'll use a case-insensitive regionMatches over the constant's length plus one, which keeps the dotted sub-key meaning. The work inside each branch does not change.

A test should build a TableBodyRenderer on a report's body model and set "showGrid" to Boolean.TRUE through the table properties. It should then check that renderer.table.getShowHorizontalLines() becomes true, which shows the event now reaches the table.